Several helpers in CommonUtil misbehave. The day-difference method is sometimes off by one when a daylight-saving change falls inside the range. hideKeyBoard can pop the keyboard open instead of closing it. The map-to-JSON helper produces malformed output. Parsing JSON back into a map leaves stray quotes on the first key and the last value. Please fix these so the day count is exact, the keyboard only ever hides, and the two JSON helpers round-trip a flat String map cleanly.

The day-difference helper sets both calendars to midnight, subtracts the millisecond timestamps and divides by 1000 * 60 * 60 * 24 in integer arithmetic. When a daylight-saving shift falls inside the range, the span is an hour off a whole number of days, and when it is an hour short, truncation drops a full day. Dividing by a double and using Math.round gives the nearest whole day, which absorbs the hour either way. I keep the midnight normalisation.

hideKeyBoard calls toggleSoftInput, which flips the keyboard state. If the keyboard is already hidden, it can show it. The reliable call is hideSoftInputFromWindow with a window token, so when the context is an Activity with a focused view I use that view's token. For other contexts, or when nothing has focus, I keep the old toggle as a fallback because there is no token to pass. View needs importing. Activity is probably already imported, but I still need to check.

In the map-to-JSON helper, each entry is appended as quoted key, colon, quoted value and a trailing comma. The current substring(1, length - 2) strips the first character, probably the opening brace, and also the value's closing quote. The right trim is substring(0, length - 1), which drops only the trailing comma. jsonToMap has the mirror problem. Stripping one character per side leaves a quote at the start of the first key and at the end of the last value, because splitting on the quote-comma-quote separator only removes the inner quotes. Stripping two characters per side, the brace and its neighbouring quote, makes every piece look the same. Tests should cover a day range spanning a DST change and a multi-entry map that survives the round trip with no stray quotes. I also need to check how the rest of jsonToMap splits each piece.